Logging calls across the app use unclear single-letter Timber methods (`a`, `c`, `f`) instead of the standard level methods. That makes the intended level hard to read, and the calls may not resolve against the Timber API. Each call should log at its proper level: debug, error or info.

In the interceptor, a successful response builds a log string, truncated to the first 400 characters of the body, and passes it to `Timber.a`. The exception path builds a string with masked headers, the body params and the stack trace, and passes it to `Timber.c`. Both paths then call `FileUtil.saveNetworkErr`, and the exception path rethrows. The other call sites use the same names for similar purposes. `a` covers "unknown condition" defaults, `c` covers failures such as "tab is null" and `onError`, and `f` appears in a couple of click handlers. I read the mapping from that usage as `a`→`d`, `c`→`e` and `f`→`i`, and I apply it the same way everywhere, not only here.

The fix is only a rename of the method called. Message text, file saving, truncation and the rethrow all stay as they are. I leave `request.f()` alone because it is not a Timber call. A test should plant a Tree and check two things. A normal response should log at DEBUG, and a failing chain should log at ERROR and still rethrow, with `saveNetworkErr` called on both paths.